The Devices class has a lookup called getDeviceIdByMac that actually returns the device's name, or "?" when no cached device has that MAC. The misleading name invites misuse by callers such as the entries list. Several helpers also carry throwaway locals and needless casts that obscure what they return. Behaviour must not change, only clarity: the lookup should be named for what it returns.

The lookup walks the cached devices and returns dev.getName() for the first matching MAC, so calling it getDeviceIdByMac is wrong. I'm renaming it getDeviceNameByMac and updating the caller in Entries, which passes the result into the Entry constructor. Other callers still need a search so the build doesn't break. I'm renaming it rather than changing it to return an ID, because its callers want the name.

The other edits in Devices are tidy-ups with no change in behaviour. findEmptySlot sets slot to -1 and later overwrites it with DBUtils.getDeviceFreeSlot, so it can return that call directly. The early return of -1 with the warning alert stays as it is. In ping, response is declared false and returned at the end. Nothing else can refer to it, since dropping the declaration would otherwise fail to compile. So returning false is equivalent, and the early exits inside the loop are untouched. getInside casts insides.get(...) to Device, which is probably redundant because insides looks typed as a list of Device. The compiler will confirm that. The same kind of cleanup happens in other classes: unused locals, "" + string joins, and casts. There is no logic to test beyond this. A small check that getDeviceNameByMac returns the name for a known MAC and "?" for an unknown one pins down the renamed contract.